The fill-order screen's order and user callback handlers give no stable, named way back to the screen that owns them. Tests that drive buying, coupons and paying through this screen need to match a registered callback to its activity without relying on compiler internals.

Today `OrderCallbackHandler` and `UserCallbackHandler` are non-static inner classes of `FillOrdersActivity` that extend `OrderCallback.Stub` and `UserCallback.Stub`. They already hold a reference to the outer activity, but only through a field the compiler generates. Its name and presence are implementation details, so a test that finds the callbacks registered with the order or user engine probably cannot tell reliably which activity each one serves. The new Robolectric tests for the fill-order and cashier flows likely need that link.

I'll give each handler an explicit final field set to `FillOrdersActivity.this`. It points at the same object the handler already captures, so lifetime and behaviour stay the same. Making the handlers static with a constructor argument would also expose the owner. But the handlers call outer methods such as `getLoadingDialog()` directly, so that route means far more churn for no runtime gain. The tests should show that a handler maps back to its own activity, and that the buy, coupon and pay flows still reach the expected screens.